Two names in the backend service are misleading. The third parameter of onStartCommand is called resultCode, but Android passes a start ID there. In updateWidgets, the AppWidgetManager local is called gm, which says nothing. Both should be renamed so the code reads accurately and future maintainers are not misled. Behaviour should stay exactly as it is.

The service overrides onStartCommand(Intent, int, int). The platform defines the third argument as startId, the token stopSelf(int) uses, but here it is named resultCode. That suggests the wrong meaning to anyone who might later want to stop the service by ID. In updateWidgets, the AppWidgetManager obtained via getInstance(this) is held in gm and used to look up widget IDs for the small and large provider components. I'm renaming these to startId and widgetManager. Both are purely local, so no callers, overrides or other files need to change. I'll still check whether the rest of the onStartCommand body uses the old parameter name, since every use has to be renamed with it.

This is a rename only. The null check on the intent and its action stays, as do the getAppWidgetIds calls and the updateFetchDate calls for SMALL and LARGE. Because behaviour doesn't change, no new test is needed. Existing tests should pass unchanged, and the build is the real check.